In EditionsAdapter, the getView override names its parameters `u` and `group`. Those names say nothing about what the arguments are. Anyone reading the method has to work out that `u` is the recycled row view and `group` is the parent list. The names also don't match the usual Android adapter convention. Please give them clear, conventional names so the view-recycling logic reads plainly. The behaviour of the list rows must not change at all.

Right now getView takes `u` as the possibly-recycled row and `group` as the parent. When `u` is null, it inflates button_with_text_list_item into it, passing `group` as the root with attachToRoot false. It then fills an EditionViewHolder with the toggle and the two text views, stores the holder as the tag, and otherwise reads the holder back from the tag. After that it binds the title and date, resets the toggle's listener around setChecked, and returns `u`. None of that logic is wrong. The only problem is the opaque names. I'll rename them to `convertView` and `parent`, which is what ArrayAdapter documentation and most Android code use, so the recycle-or-inflate pattern is recognisable at a glance.

This is a pure local rename inside one method. Every use of `u` becomes `convertView`, including the null check, the findViewById calls, setTag/getTag and the final return. The one use of `group`, the inflate root, becomes `parent`. Parameter names aren't part of the override signature, so callers and the framework are unaffected, and no other code needs to change. I'll leave the Activity cast and its comment alone. No new test is really needed. Existing adapter tests, if any, should still pass, showing that rows inflate on first use, reuse their holder when recycled, and keep their toggle state.